The game view's state field is compared against bare numbers like 1, 4 and 5 in both the game code and the tests, which makes it hard to tell which state means play, results or the level card. The existing named constants don't help either: they carry names like MODE_ONE, MODE_FOUR and MODE_ZERO, and they are reused for unrelated object type codes in the level loader. I want the play, results and level-card states to have meaningful names used everywhere, tests included, so the state machine reads clearly and a renumbering cannot silently break things.

Right now GameView has MODE_ZERO through MODE_FIVE plus MODE_ONE_ALT and MODE_ZERO_ALT. These names only spell out their values. updateFrame checks state against MODE_ONE, MODE_FOUR and MODE_FIVE, loadLevel assigns a literal 5, and Game.tick also assigns 5. The object loader compares the type field read from the level stream against the same MODE_* constants. Because that is a different value space, the current names invite confusion. In Game, pausing checks state == 1, and the tests wait on state == 1 and loop until state == 4.

I'll replace the MODE_* set with STATE_PLAY (1), STATE_RESULTS (4) and STATE_LEVEL_CARD (5), the three states actually branched on. I'll drop the unused ALT constants. In the loader I'll go back to plain integer type codes instead of borrowing state names. Giving object types their own constants is possible, but it is a separate concern, and tying them to state names is exactly what I want to undo. Values stay identical, so behaviour must not change. That includes the comment in loadLevel about rendering the level card before reading the file. The same cleanup fits the literal key values in Game: 8, 6 and 1 are Canvas.FIRE, DOWN and UP. GameScreen's '\b' for the soft keys is also 8, i.e. Canvas.FIRE, so spelling it that way keeps the value while stating the intent. Both files then need a Canvas import.

The tests in FlightTest and ScoresTest should refer to GameView.STATE_PLAY and STATE_RESULTS rather than numbers. That keeps them pinned to the real states, for example play resuming after the pause menu and results appearing on reaching the island. Their assertions should otherwise pass unchanged, since no value moves. I still need to check other uses of the old MODE_* names elsewhere in the project.